Several classes the screens rely on have names that say nothing true about what they do. The class that holds the app's one preferences DataStore is called ApiExceptionFactory. The observer that passes each LiveData value to a function is called ResetPagesCoroutine in one screen. The detection and purchase screens instead use a class called k_2, and the view-model owner lambda is a1.d_2. Anyone reading the fragments or the application startup is misled. Each of these helpers should carry a name that says what it does, and every screen and the application should use those names, with behaviour unchanged.

Today the application's onCreate builds the settings DataStore and stores it in the static field ApiExceptionFactory.dataStore. The class's own doc comment says it just holds that DataStore. DetectionFragment and PurchaseFragment read that field. If it is null they call v_2.N0("dataStore") and throw before any listener is attached. The name suggests an exception factory, so a reader tracing a "dataStore" failure never thinks to look there. I'll rename the class to DataStoreHolder in package data. Its contents stay as they are: one public static h_2 field and a private constructor. I'll update the import and the assignment in GPTDetectorApplication and the KDoc sentence that says who the DataStore is handed to. The null checks in both fragments keep working as before; only the class they read from gets a new name.

The observers are the messier part. GarmevexFragment wraps its two observers in ResetPagesCoroutine, which is a plain observer (it implements o0_2, keeps an int selector and a Function1, and its doc says it hands each value to a function). It has nothing to do with coroutines or pages. I'll rename it FunctionObserver and keep it in app.util. DetectionFragment and PurchaseFragment instead build m1.k_2 with the same two arguments, an int and a function. I want all three screens on the one named class, so those calls become FunctionObserver too.

That switch needs care, because the selectors differ. Garmevex passes 2, DetectionFragment passes 1 for all five of its observers, and PurchaseFragment passes 3 for its four. Before I drop k_2 from these call sites, I still need to check that FunctionObserver handles selectors 1 and 3 the same way k_2 does. If the two classes dispatch differently on the selector, results, word counts, account status, loading state and billing state would quietly stop reaching their handlers. If they do not match, the selector cases have to be merged first. Simply renaming k_2 on its own is not an option, because that would leave two observer classes doing the same job.

The third helper is a1.d_2, the lambda the fragments pass to i_2.M to make the lazy ViewModelStoreOwner. I'll name it ViewModelOwnerLambda in app.datastore. The selectors stay as they are: 2 in DetectionFragment, 7 in GarmevexFragment and 1 in HistoryFragment. The ViewModelStoreSupplier, DefaultFactorySupplier and DefaultFactoryProvider wiring around it stays the same, so scoping of DetectionViewModel, GarmevexViewModel and HistoryViewModel should not change.

Other places probably still use the old names and need a look. That includes any code reading ApiExceptionFactory.dataStore, any other screens constructing k_2, ResetPagesCoroutine or a1.d_2, and any keep rules that name these classes. The comment in GarmevexFragment that mentions ResetPagesCoroutine should name FunctionObserver instead. Comments in PurchaseFragment and the KDoc that name ApiExceptionFactory must change too, or they will point readers at a class that no longer exists.

For tests, the first thing is that the app still builds with no reference to the old names. Beyond that, one test should start the application and assert that DataStoreHolder.dataStore is non-null before a fragment's creation path reads it. Another should post a value to a LiveData observed through FunctionObserver with each of selectors 1, 2 and 3 and check that the wrapped function receives it. Last, a test that opens Detection, Garmevex and History should confirm the view models resolve through ViewModelOwnerLambda as they did before.